In the room search screen, the pull-to-refresh spinner keeps spinning when a search request fails or comes back with no data. The refresh indicator should always stop once the request finishes, whether it succeeds, returns nothing or errors, so users are not left with an endless loading animation.

Today the search callback's success handler J only calls refreshLayout.finishRefresh() inside the data != null branch, right after it hides flRoomSearch, shows flSearchResult and hands the list to roomSearchAdapter.A1. A null response skips all of that, and the inline comment even says the refresh state is left unchanged. A failed request never calls finishRefresh at all, because the listener does not override the error path. In both cases the refresh layout stays in its refreshing state.

My fix moves finishRefresh() out of the null check so it runs on every success callback. The panels still change only when data is present. I also override the error callback T0, call super.T0(e) so the existing error handling still happens, and then finish the refresh. I should check whether the listener base class has a single completion hook that would cover both paths; I am not sure it exists, so doing it explicitly in both places is the safer choice. A test should confirm the refresh stops for three responses: valid data, a null response and an exception.